The diary row types nested under `DiaryViewType` all carry a redundant `ViewType` suffix, as in `DiaryViewType.LessonInfoViewType` or `DiaryViewType.MarksViewType`. The qualified names read as stutter and add noise wherever the adapters refer to them. The goal is shorter names that read naturally, such as `DiaryViewType.LessonInfo`, used consistently across every diary adapter. Behaviour stays the same.

Each nested subtype of `DiaryViewType` repeats the parent's suffix. In `LessonInfoAdapter` the type name `DiaryViewType.LessonInfoViewType` appears in four places: the cast in the bind call, the `is` check in the type predicate, the `bindLessonInfo` parameter, and `LessonInfoViewHolder.bind`. The same pattern holds in the holiday, marks, ad, online lesson, vacation stub, topic and day title delegates. This is a pure rename, so I drop the suffix everywhere at once: `LessonInfo`, `HolidayName`, `Marks`, `Ad`, `OnlineLesson`, `VacationStub`, `Topic`, `DayTitle`. I considered keeping typealiases for the old names, but they would leave two spellings in use, so I don't add them.

Besides the declarations inside `DiaryViewType`, every place that builds, casts or matches these types has to change. That includes explicit imports such as `DiaryViewType.TopicViewType`, listener interfaces such as `OnOnlineLessonClickListener` and `ShareClickListener`, and probably the code that assembles the diary list and the fragments that implement those listeners. A nested name like `Ad` or `Topic` can clash with another imported class, so each file's imports still need a look. The compiler catches any missed references. The existing adapter tests should still pass unchanged, apart from the type names, with each delegate still claiming only its own row type.